Screen code keeps casting `Backend.controller` and list items before setting a field, and the casts disagree: some screens cast the controller to `StateHolder`, others to `ScreenManager`. The clutter hides intent and is fragile. Screens should set navigation state and fonts directly, with behaviour unchanged.

Today, when a screen requests a navigation change, such as `onBack` in SettingsScreen writing `pendingState = 0`, it casts `Backend.controller` first. SettingsScreen, RatingScreen and RankPageScreen cast to `StateHolder`, while FriendsMenu casts to `ScreenManager`. It is unclear which type really declares `pendingState`, and the mismatch suggests the controller's declared type does not expose the field on its own. The font assignments have the same clutter: `listItem` is a `TextAreaListItem`, and RatingScreen's `label` is already declared as `ListItem`, yet both are cast to `ListItem` before `font` is set.

I want to drop these casts and write the fields directly. That only compiles if `Backend.controller` is declared with a type that has `pendingState`, so its declaration probably needs a look. Wrapping the access in a helper would just move the inconsistency. Other screens likely use the same cast and need the same cleanup. The state numbers and fonts must stay exactly the same. A test should check that each back or select action still sets the same `pendingState` value, for example 0, 1, 11, 12 and 32.